When the phone's time zone changes, connected watches keep showing the old local time until some other sync happens. Each connected watch should be told about the new time zone when the TIMEZONE_CHANGED broadcast arrives, so that the time on the wrist matches the phone.

WatchObserver already owns the per-watch observation lifecycle. It holds a watchScope built on appScope and has access to watchManager and timezoneRepository. Nothing in it reacts to a phone time zone change, though. The receiver that handles TIMEZONE_CHANGED needs a single entry point it can call, and a scope to launch that call in. Since the observer keeps the most recent instance in its companion, I'll add a suspend onTimeZoneChanged on the observer and make watchScope visible so the receiver can launch into it. That is simpler than having the receiver walk the watch list itself.

The method reads watchManager.allWatches.value, keeps only the watches where isConnected() is true, and calls timezoneRepository.notifyTimezoneChanged with each serial number. The calls run one after another, not in parallel, so a slow BLE write to one watch cannot overlap with the next. A disconnected watch is skipped; it will probably pick up the zone on its next sync, but that still needs a look. I don't take the mutex, because this never touches the observation map. A test should check that only connected watches are notified, that each is notified exactly once and in list order, and that an empty watch list does nothing.